PanelRenderer loses information from the `changed` value it is given. The constructor takes an int but stores only its low 8 bits, so any higher bits a caller passes are silently dropped. `changed` should keep every bit it receives, and `flags` should behave as it does today.

The constructor accepts `changed` as an int, then casts it to byte into a byte field. Everything above the low 8 bits disappears. Values 128 through 255 also read back as negative numbers. Anything that later tests bits of `changed` sees a truncated value. The doc comment describes this narrowing as intended, but `changed` probably carries more than 8 bits of state, so the truncation is the bug. `flags` has the same cast to short. I'm leaving that alone because nothing here suggests its upper bits matter.

The fix is to make the field an int and store the argument unchanged. Masking or widening the cast would still throw bits away. The doc comment also has to change: it should say only `flags` is narrowed and `changed` keeps all its bits. I still need to check any code that reads `changed` and expects a byte. A test should build the renderer with a `changed` value above 255, and one with the top bit of the low byte set. It should assert the stored value equals the input, and that `flags` still truncates as before.